When the minimized floating window fails to attach to the window manager, for example because overlay permission is missing, the service still holds on to the view it built. It then acts as if a window is showing. The service should forget that view so its state matches what is actually on screen.

The show path builds `minimizedView`, calls `updateMinimizedView()`, and then tries `windowManager?.addView(minimizedView, params)` with a TYPE_APPLICATION_OVERLAY window. If addView throws, the catch only logs the error. The field stays populated even though nothing was attached. Later code that checks `minimizedView` for non-null, such as a remove, update or hide path, probably treats the window as shown. It might then call removeView on a view the window manager never added, or skip a retry. Clearing `minimizedView` to null in the catch keeps the field meaning "a view is attached". I prefer that to adding a separate attached flag, because the field already serves as that marker. The comment above the params also needs to say the view is dropped.

I still need to check that the other users of `minimizedView` null-check it before use, so a failed show leaves them as no-ops. A test should make addView throw and then assert that `minimizedView` is null. It should also check that a later hide or destroy does not call removeView.